The request builder in our networking layer refers to its HTTP classes through short, unclear names (com.a.a.m, com.a.a.n, com.a.a.o, com.a.a.a.j, and listener types like o.b_2 and o.a_2). Nobody can tell what these types are, and they probably do not line up with the Volley library we actually depend on. The builder should compile against Volley's public API, with readable request, queue, listener and error-listener types. Its behaviour must stay the same: default and custom tagging, and one lazily created queue per builder.

Right now the builder keeps a queue of type n, listeners of type o.b_2 and o.a_2, and takes requests of type m. Tagging goes through request.a(Object) and enqueuing through getRequestQueue().a(request). The queue is built lazily in getRequestQueue with j.a(activity). From how these are used, they are Volley's Request, RequestQueue, Response.Listener, Response.ErrorListener and the factory Volley.newRequestQueue. Their names just hide that. Other parts of the network package are moving to the real Volley types as well, including ApiRequest, RequestManager and the activity with its cookie request. A builder still written against these short names would no longer fit the types those classes hand it. So I am renaming, not redesigning.

I map each name to the Volley type it stands for. The field and getRequestQueue return RequestQueue. The setters and fields take Response.Listener and Response.ErrorListener. enqueueRequest and enqueueRequestWithTag accept a Request and call setTag and add. The queue is created with Volley.newRequestQueue(this.activity). I could have wrapped Volley behind a small adapter, but nothing in this class needs that layer, and the direct names make the code readable, which is the point.

The behaviour has to stay exactly as it is. enqueueRequest always tags with TAG, so every builder shares one tag. enqueueRequestWithTag falls back to TAG when TextUtils.isEmpty(tag) is true, which covers both null and empty strings. The queue is still created once per builder and requires activity to be set first; otherwise newRequestQueue receives null. The listener fields stay raw types, as they effectively were before. Giving them generic parameters would ripple into subclasses I have not checked, so I leave that alone. Subclasses of RequestBuilder that use the old names probably need the same renames and still need a look.

A test should pin down several things. A request passed to enqueueRequest ends up with TAG as its tag. enqueueRequestWithTag with null or "" also yields TAG, and with a non-empty string yields that string. Repeated calls to getRequestQueue on one builder return the same instance. The listeners given to the setters are the ones stored, and the setters return the builder for chaining.